The module class that builds the app-wide objects is called AppModule2. The name says nothing about what the class is, and the "2" hints at a leftover copy. It should get a meaningful name, and every factory and the application startup code should refer to it by that name.

TransitConnectivityManagerFactory holds an AppModule2 in a final field and takes one in its constructor and in create(). Its static proxyProvideTransitConnectivityManager also takes one, wraps provideTransitConnectivityManager() in Preconditions.checkNotNull, and passes on the non-null message. The same pattern repeats across the other factories in the package, such as IntSubjectFactory, MapControllerFactory and RideshareSourceFactory. TransitApp builds the module in two places before handing it to TransitComponentImpl.Builder. The class is only being renamed, to TransitAppModule, and I'm not adding an interface or alias. I'll keep its constructor taking TransitApp and leave its provide methods as they are.

In this factory only the type changes, in the field, the constructor, create() and the static proxy. get() keeps delegating to the proxy, and the null check and message stay the same. Every other factory, TransitApp and TransitComponentImpl probably need the same update, and the builder's module() parameter still needs a look. A compile of the whole package is the main check. A test should confirm that get() still throws NullPointerException with the same message when the module returns null.